The background thread that downloads the app update file leaves its network connection and file streams open. This happens when the download fails partway, and it may also happen when it succeeds. A failed or repeated update attempt can therefore leak the HTTP connection, the input stream and the file handle on the temp file. The download should release all of these on every path, success or error, and the user-visible behaviour should not change.

Right now `run()` declares `httpConnection`, `is` and `fos` as locals inside the try block. If anything throws, such as `createNewFile`, the read loop, or a write, control jumps to the catch. That sends message 4 with "下载更新文件失败" and never closes the streams or disconnects the connection. Those locals are also out of scope in the catch, so nothing there could clean them up anyway. I don't have the middle of the method in front of me, so I'll need to check whether the success path closes `bos`/`bis` itself. Either way, the error path clearly leaks.

I'll hoist the three variables above the try and initialise them to null. I'll add a finally that closes `fos` and `is` and calls `disconnect()` on a non-null `httpConnection`. A small `closeQuietly(Closeable)` helper, which ignores the IOException from close, keeps the finally short and stops a close failure from hiding the original error. Java 7 try-with-resources is the other option, but it doesn't fit the lazily created stream inside `if (is != null)`, and the connection isn't Closeable anyway. Closing the underlying `fos` and `is` is enough to free the handles, but if the buffered wrappers are not flushed before the finally runs, buffered data could be lost, so I need to check that they are. Closing a stream twice is harmless. A test should make the stream fail mid-read and check that the connection is disconnected and the temp file handle is released, and that a normal download still writes the full file.